In the GPS forwarder classes, the second LocationTracker field is called `tracker2`. That name does not say that this is the object that actually receives the forwarded NMEA sentences and satellite lists. The field and parameter should get a name that states this role, so readers don't have to guess which tracker gets the data.

NmeaForwarder holds two LocationTracker references. `tracker` is final and is only stored. `tracker2` is the one whose forwardNmea is called in onNmeaReceived. GpsStatusForwarder has the same shape: it rebuilds a SatelliteList and hands it to `tracker2.dispatchSatellites`. The class comment already has to explain that sentences go "only to tracker2". The numbered name is the confusing part. The role is delivery, so I'll call it `receiver` and reword the comments around that word.

This is a pure rename. I'm not merging the two references, even though LocationTracker apparently passes itself for both. `tracker` is package-visible and final, so other code may read it, and I'd want to check that before touching it. Both forwarders have to change together so the naming stays consistent. Constructor parameter order and types stay the same, so call sites in LocationTracker should compile unchanged. Behaviour doesn't change, so no new test is needed. An existing test that the forwarded NMEA reaches the receiver would still be worth running.